Three PIN flows in the app do not behave the way they should. When a second account registers the Passcode authenticator, it is asked to set up a new PIN instead of confirming the PIN already kept on the device. Re-enrolling a registered authenticator reports success, but the next login never asks for the current PIN and then a new one. The key status always reports zero re-enrolments. We need one device PIN that serves every account, and a real re-enrolment: current PIN first, then a new PIN, with the old PIN refused afterwards. Each of these flows (F1, F6, H4) needs test coverage.

Right now `AbstractAuthenticator.register` always starts in ENROL mode and `authenticate` always starts in VERIFY mode, whatever state the key or the device is in. `isEnrolled` simply returns true. In `ClientOperation`, a successful authentication writes a fixed "0" as the `reenrolCounter` status. Because of this, the re-enrol button on the authenticators screen can show `authenticator_reenrol_complete` while nothing changes for the user. The only login test for the SRP passcode, `srpPasscodeRegistersAndLogsInThroughTheServer`, exercises the plain verify path.

The cause sits in how the mode is chosen, not in the PIN screens. My plan is to derive the mode from `getAuthenticationState`. DO_VERIFY_AND_REENROL maps to VERIFY_AND_REENROL, and its fragment comes from `getVerifyAndReenrolAndCheckSupport`. A registration on an authenticator whose enrolment is shared maps to VERIFY unless the state is DO_ENROL. Every other registration enrols, and every other authentication verifies.

One alternative would be to let each PIN-like authenticator override `register` on its own. I'd rather put a single `isEnrolmentShared` hook on the base class, defaulting to false. The PIN and pattern authenticators probably override it, and I still need to check which ones do. `isEnrolled` also has to become real, by checking the enrolment storage for the `getEncryptedFilenames` entries. Otherwise the state can never tell a first registration from a later one.

The re-enrolment itself needs state on the key. `Key` gets a mark, set by `markReenrol`, and a counter that `reenrolled` increments while clearing the mark. `ClientOperation` passes a "reenrol" boolean in the params so the authenticator can see the mark. After a successful authentication of a marked key, it calls `reenrolled` and reports the real counter, not "0". The authenticators screen's re-enrol action probably has to mark the key rather than finish on the spot, and I still need to look at that.

One side effect: the silent authenticator has no verify-and-re-enrol screen, so its re-enrolment now stays on `authenticator_reenrol_failure`. `AuthenticatorScreensTest` has to say so; only the unlock toast is still expected there. Another edge case is a locked shared enrolment, where registration should be refused rather than falling back to enrolling a new PIN.

On the test side, I'll pull the link-based SRP account setup into a helper (PIN 250913). I'll also add a helper where a wrong PIN shows `server_authentication_failed`, the looper idles three seconds while the pad clears, and the right PIN reaches `HomeActivity`. The existing test then becomes two lines built from these.

The re-enrolment test logs in, opens the registered authenticators list, and re-enrols the first one. It logs out and back in, then types into `passcode_entry` and presses `passcode_ok` three times: the current PIN, then the new PIN twice. It then checks that the key's `getReenrolCounter` is 1, and that 250913 is refused while 470158 logs in.

The second-account test enrols 470158 for the first account. For the second account, it checks that the screen asks with `enter_pin_auth` and that a single 470158 is enough to register. Then it confirms both accounts log in with that PIN. Since the PIN screen finishes about a second after entry, those steps idle one second and settle before asserting.